The response model for the version-check and login calls has a misspelled name, `Resault`. Other names in the codebase are misspelled too, such as `GUessBean`, `Tuijain`, `dounleToString` and `isNetworkAvalible`. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere without changing any behaviour.

In OperateActivity, the version check parses the server JSON into `Resault` with a Gson `TypeToken` unless `msg.what` is 404. If `getC()` is 0 and `Utils.isNewerVersion` reports a newer version than `App.getApp().getVerName()`, it goes on to the download path. The class name is just a typo. Renaming the class in the model package means every import and every `TypeToken<...>` has to change with it. Gson matches on field names, not on the class name, so parsing should be unaffected as long as the fields c, ver, url and the rest stay as they are. I'll keep the local variable `resault` here so the rename stays narrow. Renaming it would be harmless, though.

The same rename has to reach AppCompatOperateActivity, SplashActivity, and the `IntentUtils.versionUpdating` signature. I'm also fixing the other misspellings in the same pass. The compiler will catch any reference I miss, so a clean build is the main check. A useful test would parse a sample newver response into `Result` and confirm that `getC`, `getVer` and `getUrl` still populate.